The personal data screen shows the signed-in player's name, e-mail, phone and address, but not his LUGAS player id, even though the personal details form is meant to end with it. Players who have a LUGAS id should see it on the screen, read-only, labelled with the LUGAS player id text. Players without one should see nothing extra.

Today the screen lists the phone, address, postal code and city as editable fields, then a save button, then the marketing consent switch. The player object it reads has no LUGAS id, because the User query does not ask for one. So the data has to come in first. I add lugasRef to the query document and to the adapter's name list, and read it as a nullable string into a new lugasId on User. I probably also need to add that property to the User class itself. The adapter's index ranges do not shift, as the new name comes last at index 15: the strings array must have room for the new index, and the flags branch must not catch it. Writing to JSON also needs the new field.

On the screen I show it as plain text, not an OutlinedTextField, because it is shown but never edited, and it stays out of PersonalDetails and save. A null id shows nothing. A test should open the /personal-data link after login and find the label followed by ": " and the server's id.